In the MedicineAdapter branch for MEDICINE_TIEM, the local variable holding the computed "next use" date is named startdDate. The name is misspelled, and it is also misleading: the variable starts as the medicine's start date and is then advanced, cycle by cycle, to the next date on or after today. The comment that explains why break_days must be positive repeats the same name. I want the variable and that comment to describe what the value really is. Behaviour must stay exactly as it is.

In the MEDICINE_TIEM case, startdDate starts as medicine.start_date × 1000. Today's date is parsed back to midnight. While the date is earlier than today, the loop adds break_days × 7 days to it through cal3. After the loop, the day and month are formatted from it for the note_medicine_next_using string. If parsing throws a ParseException, the date is shown without being advanced. So by the time it is used, the value is the next injection date, not the start date. The typo "startd" and the mismatch in meaning make the code hard to read. I'll rename it to nextDate. That fits its role after the loop and matches the "next using" text it feeds. Keeping the start date in its own variable and copying it into a second one would add a variable with no benefit. The rename has to cover every use: the declaration, the loop condition, the setTime and reassignment inside the loop, the two format calls, and the comment warning that a non-positive cycle means the date never advances.

The name is local to this method, so nothing outside the method is affected. The loop bounds, the weeks-to-days arithmetic and the exception fallback stay exactly as they are. Other files are getting similar tidy-ups in the same pass, such as the CalendarView interface parameter names and the "lable" typo in GridLabelRenderer, but those are separate. No behaviour changes, so no new test is needed. An existing check that the displayed day and month come out the same for a fixed start date and cycle would confirm it.